The fulfillment pipeline updater reports a run as successful even when some orders fail to update, as long as the last order processed succeeds. It also leaves the success flag unchanged when a SQL error occurs. A run should only count as successful, and processing should only be marked complete, when every order updates cleanly and no database error occurred.

Today the loop over selected orders assigns each result of updateFulfillmentChannelId to ret_code and keeps only the last one. If an earlier order returns a negative code and a later one returns zero or more, the check success && (ret_code >= 0) passes. markForProcessingComplete then runs as though the whole batch went fine. Separately, the SQLException handler only logs and prints the stack trace. Whatever value success held before the throw survives, so a failure partway through can still be reported as success, depending on where the exception happened.

I'll add a boolean that latches true the first time any order returns a negative code, and fold its negation into the success check. I won't break out of the loop on the first failure, because the remaining orders should still get their update attempt. I'll also set success to false in the catch block. The empty-selection case is unchanged: ret_code stays -1, so the run is still reported as unsuccessful. A test should feed a failing order followed by a succeeding one and assert the run fails and completion is not marked. A second test should force a SQLException and assert failure.